ControllerFragment and ControllerActivity each react to the "controller not found" confirmation by matching a bare 99. Nothing ties that number to the code that shows the dialog, so the values can drift apart without anyone noticing. We want both hosts to recognise this confirmation through one shared, named value.

Today ControllerFragment's onConfirmationOkClicked has a when branch on the literal 99. That branch takes the activity with activity!! and starts SiteListActivity. ControllerActivity has an if on requestCode == 99 that builds the same intent. The number only works if whatever raises the controller-not-found dialog also uses 99, and nothing in either host says so. I plan to use ControllerViewModel.controllerNotFoundConfirmationRequestCode in both places and import ControllerViewModel from the viewmodels.alarms package. Keeping the value on the view model fits, because the view model is probably what asks for this confirmation, so the sender and the receivers share one source.

For this to compile, the constant has to be usable as a when-branch condition. It does not need to be a const val or an equivalent static constant, because a Kotlin when branch accepts any expression. I still need to check where the dialog is raised and make it use the same constant. Behaviour should not change. A test should confirm that this request code in both hosts still leads to SiteListActivity and that other codes are ignored.